The launcher's background task for wallpapers and music apps also carries a fourth behaviour: it generates a colour profile from a bitmap. Nothing in the app ever starts the task that way. The app itself requests palettes through the image-load target. This leftover mode makes the task harder to read and ties it to colour-profile types it does not otherwise need. The wallpaper path also reads wallpaper colours through an extra helper instead of the platform call. I want the task limited to its wallpaper, download and music-app jobs, with palette generation and wallpaper-colour reading handled by the standard library and platform.

Right now `BitmapLoadTask` chooses one of four behaviours by `mode`. Mode 0 scales, crops, optionally blurs and sets the wallpaper. Mode 1 downloads a wallpaper into the cache and then chains a mode-0 task. Mode 2 collects the installed music apps for `MediaWidgetActivity`. The `default` branch is the palette mode. Its constructor sets `mode = 3` and takes an `androidx.emoji2.text.m_2` plus a `ColorProfileListener`. In that mode, `doInBackground` calls `a()` on the wrapper and logs any exception under "Palette", returning null. `onPostExecute` then hands the result, null or not, to `onProfileGenerated`.

The palette mode is dead weight here. The app asks for palettes from `EmojiBitmapTarget`, and I am moving that target to call `Palette.from(resource).generate(...)` directly with its `AdLoadCallback` or `LocationRetryRunnable`. Once that happens, nothing in the app needs a mode-3 `BitmapLoadTask`. So I will drop the palette constructor, both `default` branches, and the `ColorProfile`/`ColorProfileListener` imports. The palette behaviour does not disappear. It lives on as the library's own generate task, kept apart from this class. I will also update the class doc, which claims four behaviours and describes the colour-profile case, so it lists only three.

There is one structural consequence. With the `default` case gone, the switch in `doInBackground` no longer covers every path, so the method needs a trailing `return null`. For any mode outside 0–2, the task now produces null. `onPostExecute` simply does nothing for such a mode, because its switch has no matching case. I am fine with that, because those modes are no longer constructed anywhere. It is still worth checking that none of the remaining branches relied on falling into `default`.

In the wallpaper branch of `onPostExecute`, colours are read through `WallpaperColorExtractor.extract(wallpaperManager)`. I will call `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly instead and drop that import. The call already sits inside the `SDK_INT >= 27` guard, which matches where the platform method exists. The null check on the result stays. So does the `#4285F4` fallback for a missing primary colour, meaning behaviour is unchanged when no colours come back. I should probably confirm the helper also read the system wallpaper and not the lock screen, so the colours do not shift.

For tests, I would pin down three things. First, a mode-2 task still returns the collected music items, including the partial list after an error. Second, the wallpaper path still applies colours on API 27+ and copes with a null result. Third, `EmojiBitmapTarget` still reaches its callback for both mode 0 and other modes, now through `Palette`.